The candle-chart insight click handler and several other screens read shared preferences through the static `AppPrefs` holder. That holder is being retired, so these call sites should take preferences from the app's common settings source instead. Click behaviour must stay exactly as it is today.

Today `InsightClickListener9` reads `AppPrefs.prefs` in two places. The first is just before the network check, after the "AOS Smart Alerts Clicks" event is tracked. The second is just after it starts the candle chart URL builder, where it always appends `channel=etmainandroid` and adds dark-theme parameters only in night theme. In the lines I'm touching, the `prefs` local doesn't seem to feed anything. So the reads matter only because they touch `AppPrefs` and tie this class to it. I'll point both reads at `com.et.reader.util.Utils.getmSettings()`, the same accessor other classes are moving to. I'm keeping the local rather than deleting it so the change stays mechanical.

Other places need the same treatment: `ClickActionHandler`, `SPSearchActivity`, `SlideshowItemListModel`, `MultimediaSectionView`, `BookmarkAdapter`, `ForexPocketGuideItem` and `WhatsAppEnrollActivity`, plus removing `AppPrefs` imports that become unused. I still need to check that `getmSettings()` is initialised whenever these listeners can fire. A test should pin that the click is still tracked while offline, and that the chart URL still carries the channel parameter, with the dark-theme parameters only in night mode.